The pickup address screen reads the ride count and the country id from the wrong places. The division prompt's loading view and the stored-country comparison can therefore act on stale or mismatched data. Both values should come from their correct current sources, so the prompt appears when it should and country-code detection compares against the user's actual country.

Right now the presenter asks `settings.getRideCount()` when deciding, together with `settings.isLoggedIn()`, whether `appConfig.shouldShowDivisionPrompt` shows the loading view. Later it resolves the stored country code from `Settings.getInstance().getCountryId()`. The ride count probably lives on the app-wide holder now, since `AppHolder.getInstance().getRideCount()` is where I want to read it. The country id should come from the user-scoped settings via `Settings.getUserSettings()`, not the generic instance. I'll import `AppHolder` and point both reads at those sources. I'll leave `settings.isLoggedIn()` as it is, because only the ride count moves.

I'm not refactoring the injected `settings` field or adding a wrapper, to keep the change small. The null check on `storedCountryCode` and the case-insensitive comparison with `mForCountryCode` stay the same. I still need to confirm that `AppHolder.getInstance()` is initialised before this presenter runs, and that `getUserSettings()` is never null before login. Tests should check two things: the loading view becomes visible when the holder's ride count and the login state meet the config rule, and a stored code that differs from `mForCountryCode` triggers the mismatch branch using the user settings' country id.